The movement code for the player agent and the ghosts takes four wall masks named wallsA, wallsB, wallsC and wallsD. Nothing in the names says which cell each mask describes. That makes the direction checks hard to read and easy to get wrong when calling or changing them. I want these parameters to have names that state which cell each one is, and I want the same names in both the agent's steering method and the ghost's direction chooser. Movement behaviour must not change at all. This is a readability fix only.

Today `steer` in `PacmanAgent` and `chooseDirection` in `GhostMotion` both build a list of candidate directions from four masks. Bits 1, 2, 4 and 8 block left, up, right and down. Left is offered when A and C are clear on bit 1. Up is offered when A and B are clear on bit 2. Right needs A, B and D clear on bit 4. Down needs A, C and D clear on bit 8. From that pattern the layout is clear. A sits on both the left and the top edge, so it is the top-left cell. B is top-right, C is bottom-left and D is bottom-right. The letters hide this, and a reader has to work it out again each time.

I'll rename the parameters to `wallsTopLeft`, `wallsTopRight`, `wallsBottomLeft` and `wallsBottomRight`, in the same order they have now. I could keep the letters and add a comment, but a comment can drift away from the code. I could pass an array or a small struct, but that changes every call site and adds an allocation or a new type for no change in behaviour. Java binds arguments by position, so a pure rename leaves callers untouched. I should still check the callers to confirm they really pass the cells in this order. If one passes them in a different order, the new names would mislead.

Some conditions look odd, and I'll keep them exactly as they are. The down check also requires bit 1 of the bottom-right mask to be clear. That is that cell's left bit, and I won't reinterpret it here. The houseDelay gating of up and down in `steer` stays as it is. The "walled in on every side" test, which compares all four masks against 0xf, only gets the new names.

Both methods have to change together so the names stay consistent. Nothing outside their signatures and bodies should need edits. Existing movement tests should pass as they are. A useful extra test would feed single-bit masks into each position and check the candidate directions that result. That would pin down the mapping between cell and direction that the new names now promise.